In YunYanRestaurantFragment, the click listeners on the left, right and middle popup layouts name their View parameter "arg0". That name says nothing, and it doesn't match the usual Android naming. Rename it to something readable so the fragment is easier to maintain. Behaviour should stay exactly the same.

Three anonymous View.OnClickListener instances in this fragment override onClick with a parameter called arg0. They sit on viewLeftLayout, viewRightLayout and viewMiddleLayout. Each body only calls onPressBack() and never reads the parameter, so the name is purely cosmetic. It is unclear why it ended up as arg0. I'll rename it to v, which is the conventional name for the View passed to onClick in Android code and reads better next to other listeners.

Since the parameter isn't used, renaming it can't shadow anything or change what the code does. The method signatures stay compatible with the interface. Nothing else in the file or project refers to a parameter name, so no other changes are needed. A test would only need to confirm that tapping each of the three layouts still triggers onPressBack(). Beyond that, a clean compile is really all there is to check.